When someone logs in with a different user than the one already saved, the saved credentials change but the stored user code stays the old one. The next automatic login then runs under the wrong account. Logging in as a new user should record that user's server code, so later launches enter as them.

In TareaLogin, after WS.Usuarios.login returns cod 0, the task reads the stored Usuario via Usuario.getBD(). It copies the server's user code (res.getUsuario()) into u only when uBD.getCod() is -1. The save condition does take into account a changed username or password. So a second user, say lola after pepe, gets their name and password saved alongside the first user's code. The stored record ends up mixing two accounts.

The simplest correct fix is to always adopt the code the server returned, because that code belongs to the credentials that just succeeded. Narrowing the condition to "code is -1 or user differs" would only repeat the same comparison the save check already makes. The save condition itself stays as it is, so an unchanged user still isn't rewritten needlessly. The test should log in as another user on the form, relaunch, land in PartidasActivity, and assert that Usuario.get().getCod() equals that user's server id.